The profile screen and the other screens of the mine module are full of bare numbers whose meaning is not visible where they are used. Sex is written and read as 1 and 0, the presenter callback type as 100, the avatar upload type as 1, and the API level as 19. The private method that writes the cropped avatar to disk is named as though it uploads it, although the upload only happens on save. We want these values to have readable names, shared across screens, and the method name to describe what it does, with no change in behaviour.

Today the profile screen maps the sex radio buttons to literal integers. When it loads, it checks `rb_male` if `mCustomer.getSex()` is 1 and `rb_female` if it is 0. When it saves, it writes 1 or 0 back. The presenter is built with a bare `100`, the avatar upload is queued with `addUploadFile(..., 1)`, the runnable that queues it gets a trailing `10`, and the crop path branches on `SDK_INT >= 19`. Nothing on these lines explains the numbers. The same 1/0 sex convention is repeated in the address detail, card binding, address item and patient detail screens. The source of truth is a comment here and there, such as "1为男，0为女". A typo in any one place would quietly desync the mapping.

I want the sex values defined once in the shared base module's constants, next to other app-wide codes, because every screen that reads a Customer, Address or Patient uses the same convention. The presenter type and the upload type belong to their owning classes, so I'll name them on `MinePresenterImpl` and `ALiYunManager` rather than in the global constants. Those numbers only mean something to those classes. For the API check I can use `Build.VERSION_CODES.KITKAT`, which is 19. For the `10`, it is probably a thread priority. `Thread.MAX_PRIORITY` is 10 in Java, so I can name it without changing the value. I should still confirm that the parameter really is a priority before I give it that name.

There is also a naming problem. `uploadPic` only saves the bitmap through `FileUtils.savePhoto` and stores `imagePath`. The real upload happens later, in `saveData`. So I'll rename it `savePicture`, retitle its Javadoc and call-site comment from 上传 to 保存, and update the two comments that refer to it by name. While I'm in `showChoosePicDialog`, the local `logInflater` reads as if it had something to do with logging. Plain `inflater` is clearer.

The constants must keep the exact values: sex male 1, female 0, callback type 100, avatar type 1. Otherwise stored records and server data would be read wrongly. `getSex()` returns a boxed Integer, and the existing null guard stays in front of the comparisons. As long as the constants are primitive ints, `==` still unboxes the same way it does now. `Integer.valueOf(...)` in the patient screen also needs an int. The address screen uses its location request code in a `switch` case, so that constant has to be a compile-time `static final int`. Values outside 0 and 1 keep leaving the group unchecked, exactly as they do now.

The other screens that construct `MinePresenterImpl` with 100, or with 6 for the relation list, should move to the named types in the same pass. The sex comparisons in the address, card and patient screens should move too, so no literal copy of the convention survives. Renaming `selectloaction` and `OnSelect` to proper camel case is safe, because ButterKnife binds through `@OnClick`, not through the method name. I still need to check the rest of the project for other callers of the presenter types before I'm confident.

A test should show that the mapping is unchanged. Loading a customer with sex 1 checks male and 0 checks female, while null or another value checks neither. Saving writes 1 or 0. The avatar is still queued with upload type 1. A simple assertion on the constant values would also catch any accidental renumbering.